Nothing in the editor job suite checks that a "new page after" setting made on a report area, as the Properties view makes it, shows up in the preview. The existing pages jobs only turn the setting on directly on section formats, so a break in the area-level path would go unnoticed. I want a job, with a matching test, that opens a fresh report, sets "new page after" on the report header area the way the Properties view does, and checks that the preview's page field reads "1 of 2". This covers a real user path that is untested today.

Today the private open() in PagesJobs2 does everything in one go. It builds a sibling of the editorjobs.rpt file called Pages.rpt, saves an empty report there with ReportClientDocument.createReport().saveAs, and opens it in a CrystalReportsEditor. It waits until the main document and an active editor page exist. Then, in a single UI runnable, it calls setEnableNewPageAfter(true) on the section formats of reportHeaderSection1 and detailSection1 and switches to the PREVIEW page. That makes three pages, but it writes the section format directly. It never goes through an area property the way the Properties view does. So the path a user actually takes, setting "New page after" on an area, has no check at all.

I don't want to copy the file creation, editor opening and preview switching into a second method, so I'll split open() in two. A new open(String name, Callable<Object> change) takes the report file name and a callable. It creates and opens that report, waits for the document and active page, runs the callable on the UI thread with jobs.ui, and then sets the preview page as before. Everything after that stays unchanged. The old no-argument open() becomes a thin wrapper that passes "Pages.rpt" and a callable holding the same section loop, so the existing jobs keep their three-page report. The new job gets its own file name so its run doesn't overwrite the other jobs' report, and it uses AreaPage.rpt.

In the new job, areaNewPageAfter, I look up the area with ElementLookups.areaByName under the name "reportHeader". I take the PropertyIdentifier.pageAfter entry from its properties and cast it to IPropertyValue. I then run EditorCommandFactory.createModifyCommand(document, pageAfter, Boolean.TRUE).execute(). I'm using the command factory, not a direct setter on the area, because the point is to cover the Properties-view route, which I expect builds its edits through that factory. I'll still need to confirm that the area really is named "reportHeader" in a new report, and that this property is an IPropertyValue that the factory accepts.

The expected result is "1 of 2". Only the report header forces a break, so the rest of the report should fit on one more page. Before that, if open returns null because the formatted preview never appeared, the job returns "no formatted preview of AreaPage.rpt" rather than throwing. After that, it waits for the page field text, and if it doesn't match it reports what the field actually says. As in the other jobs, the check sits inside a try block with close() in finally, so the editor closes even when the check fails.

Outside this class, EditorJobs has to register the job as "areanewpage", and EditorJobsTest needs a test that calls assertJob("areanewpage"). That test pins down that a pageAfter change made through the modify command reaches formatting and gives the preview a second page. Running the existing pagecommands, zoomfit and readingscroll jobs again will also confirm that the refactored open() still produces their three-page report.